The field in MyOrderFragment that remembers which tab text is currently styled as selected is named `nomTextview`. The name says nothing about its role and is only explained by a comment. It should get a descriptive name so the tab-switching code reads clearly. The same field in InstallInfoFragment should be renamed to match, without changing behaviour.

In MyOrderFragment, `nomTextview` holds the id of the tab text that is currently styled as selected. It starts at R.id.btn_install_info. On a tab click, the click handler looks this id up in currentView, resets that TextView to the c_999999 colour with no background, and then stores the clicked view's id. The doc comment carries all the meaning, because the name itself is unclear. I am renaming it to `selectedTabText`, which matches the comment's wording. A pure rename is enough; adding a TextView reference or an enum would be a bigger change for no gain.

Every read and write must switch over: the declaration, the findViewById lookup, and the assignment after the click. InstallInfoFragment has a field with the same name and the same initial value, so I am renaming it together for consistency. I should still check any other uses in that class. Nothing changes at runtime, so existing tab-switching checks are enough. The behaviour to pin down is that the previously selected tab still goes back to its normal style after a click.